On a device without ARCore, if the user leaves the AR screen and returns to it through "see at home" (the app's process still alive), the camera pauses right after resuming whenever any waiting dialog is busy. The scene then never gets a frame, so the marker search and the table placement stall. The camera should pause only while the marker's loading help is actually on screen.

In onResume, after resumeCamera, the fragment posts a pauseCamera whenever the price service's dialogs report isBusy() and ARCore is not available. That check is too broad. Any busy state keeps the camera paused, including a plain loading that waits for the camera's first AR frame to end. That loading can then never end, because the frame never arrives. The pause is meant only for when the marker's loading help is on screen. I narrow the condition to the dialogs' active set containing BusyState.LOADING_WITH_AR_HELP, and also require that Preferences.isBigLoadingClosed() is false. Once the user has closed that help, it is not shown again, so the camera should keep running. The ARCore-availability check stays as it is.

The test should pin down the return path. The AR screen opens, the help is closed, and the screen is left with back. Then the app is relaunched from its launcher while the process is still alive, and "see at home" is tapped again. There should be no help this time, a table should join the scene, and the marker search should show.